The base application class has fallen out of step with the modules around it. The font-scale utility and the analytics call that registers the RennoTia session have both been renamed, so the class no longer builds. Code elsewhere, in both Kotlin and Java, also wants one obvious way to hand a Runnable to the application so it runs on the UI thread, either right away or after a delay, without reaching for the lower-level posting helper. The goal is a class that builds again and offers that simple entry point, with app behaviour unchanged.

Today the application applies font scaling from three places: `refreshAppState`, the initialization path right after analytics is enabled, and `onConfigurationChanged` before `updateScale(false)`. All three go through `FontScaleHelper.apply(this)`. The RennoTia startup path calls `Analytics.setRennoTia(session)` just before `session.start()`. Those names have been renamed in their own modules to `FontScale` and `Analytics.setClientService`. That makes this purely a rename at each call site: same arguments, same order, same position in each method. I keep it a straight substitution so the timing of font scaling around configuration changes and the order of session registration before start stay exactly as they are.

For running work on the UI thread, the class already has `postDelayedRunnable(runnable, delay)`, and callers probably want friendlier names on top of it. I add `runOnUiThread` with a delay that defaults to zero, plus `runDelayed`, which takes an explicit delay. Both forward to `postDelayedRunnable`. Putting `@JvmOverloads` on `runOnUiThread` matters because Java callers get no Kotlin default arguments. Without it they would have to pass `0L` every time instead of calling the one-argument form. I don't write a second posting path, because one place deciding how runnables reach the main thread is easier to reason about. This lines up with the `post`/`postDelayed` defaults that `TaskExecutor` is gaining, which also just forward to its existing `submit` methods. One thing still needs a look: what `postDelayedRunnable` does with a zero delay. It might post to the looper even when the caller is already on the main thread, or it might run the task inline. Callers of the new zero-delay form will inherit whichever behaviour it has.

Other callers of the old font-scale and analytics names probably need the same rename. A test should check that both new entry points reach `postDelayedRunnable` with the expected delay, that the one-argument overload is callable from Java, and that a configuration change still applies font scaling before the scale update.